In the loading image view, the three view fields are declared after the init block that assigns them, so the class reads out of order. The fields should be declared before they are used, with the nearby comment still accurate.

Right now LoadingImageView's init block assigns rootLayout, imageView and progressIndicator and ends by calling showIcon(), but those lateinit fields are declared further down, just before setImageColor. Kotlin runs property initializers and init blocks in declaration order. That is why the comment over init explains that the fields have no initializers, so nothing assigned in init gets overwritten later. The code works, but a reader has to check that reasoning to trust it, and the comment points "below".

I'm moving the three declarations above init and changing the comment to say "above". I'm keeping them lateinit without initializers. Giving them initializers, or turning them into lazy lookups, would change when they are set, and a declaration with an initializer placed below init would really clobber the values. The runtime behavior should not change. A simple check should confirm that a freshly built view still shows the icon with the progress indicator hidden, and that setImageColor reaches the image view without a lateinit error.